When a note is deleted on one device, sync can upload it again from the other device, so the deletion does not stick. A failed Dropbox download can also cut short the local note file. Deleted notes should stay deleted on both sides, and a download that fails should leave local data as it was.

In SynchronizerDropbox, the local-new loop uploads every entry, even one that the remote side has just deleted. The old download code also writes straight into the note file, so a failed fetch can leave that file partial. Along with this, putFile and getFileFromDropbox now report success. A transfer that fails should not mark sync as invasive. The Dropbox and Drive downloads go to a ".part" file beside the target and replace it only when complete. I am not relying on callers to clean up a damaged file, because by then the old content is already gone.

The tests need to pin down both effects. In the delete test, after sync I assert that "2.xml" is absent from the remote listing, as well as from local storage. I expect remoteFiles(service) to give that listing, but I still need to check that it exists. In the Dropbox account test, I take note 1's data file and record its length. I then ask a fresh SynchronizerDropbox to fetch "/9.xml", which does not exist remotely. It must return false, and the file length must stay the same. That needs getFileFromDropbox to be callable from the test, so I still need to confirm its visibility.